The scan-audio screen test stops once the filter result screen is launched. It never checks that the scanned track shows up in that screen's list, or that tapping it opens the player on that same track. The full flow from scan to playback should be covered so regressions in the handoff are caught.

Right now the test clicks scan and waits until the next started activity appears. It asserts that the activity is FilterResultActivity and that scannedTracks holds a single track with mediaStoreId 23. It consumes the intent inline, so nothing downstream is exercised. I'll keep that intent in a local variable and start FilterResultActivity with it through the base class's start helper. Then I lay out filter_result_list, click the item at position 0, wait until the filtered activity starts something, and use openedTrack to check that the player received mediaStoreId 23. Reusing the real intent means the test follows the actual handoff rather than hand-building extras.

Opening another screen that loads data in the background makes teardown riskier. Room's close can block on an open still in progress, while that open waits on the close. So the base teardowns in ScreensTestBase, ActionsTestBase and LibraryTabsTest should stop closing SRDatabase.database and only null it out. Each test uses its own database file, so leaving it open is acceptable.